Some local variable and parameter names in CommonUtils2 describe the wrong thing. The Txt folder path is held in a variable named for images, and isAppInstalled takes a package name through a parameter called uri. Rename them so readers are not misled. Behaviour must not change.

In the method that builds the DCIM "Txt" path, the folder is created through a local called imgFolder. That name was probably copied from an image-folder helper, and it suggests the wrong directory. I'll call it txtFolder. Nothing else changes: the same mkdirs call runs only when FileChecker reports that the path is missing, and the method still returns txtPath plus a separator.

In isAppInstalled the second parameter is passed straight to PackageManager.getApplicationInfo, which expects a package name, not a URI. Calling it packageName documents what callers must pass. Callers don't break, because Java parameter names aren't part of the call signature.

This fits the related clean-up in other classes, such as suffixTextView and baseName in FileNameDialog and bitRate/byteRate in PcmToWav. No test should need changing. At most, a quick check that isAppInstalled still returns true for an installed package is enough.